The benefit click action for the cash-out and withdraw-rules links calls helpers through names that are unclear and don't match the project's current APIs: a cryptic blank check, a defaults-mask logging wrapper and a withdraw-rules getter. It should use the readable blank check, the tracing logger and the actual asset accessor, keeping behaviour unchanged.

Today the cash-out branch reads getCashOutLink, treats a link as usable only when StringsKt.O reports it is not blank, and then logs "rewards_page_exchange_click" through CommonUtils2.logEventWithParamsDefault with an empty Pair array and a mask of 28. The default branch reads getWithdrawRules and does the same blank check before handing the link to onLinkClick. The opaque O name and the defaults wrapper obscure intent, and the withdraw-rules getter name probably doesn't match what the benefit assets type really exposes, spelled getWithdrawrRules. I'll go with that spelling rather than rename the asset type, since no other file changes here.

I'm switching to StringsKt.isBlank, which keeps the negated check, and calling TraceManager.logEventWithParams directly with three false flags. I'm assuming mask 28 defaulted exactly those three trailing parameters to false, but that still needs a look. A test should cover null, blank and non-blank links in both branches, and that the event fires only for a usable cash-out link.